The level tests each carry their own copy of the on-screen control positions (left, right, jump, pause) and of the small helpers that press and release a control and play until a condition holds. The copies have already drifted: some play in 0.05-second steps and others in 0.02-second steps, so "play until" means slightly different things from one test class to the next. I want one shared way for any test to press a HUD control and play until something happens, with the control positions defined once, so that new tests reuse it and the existing tests behave consistently.

Right now LevelSceneTest keeps a private set of float pairs for LEFT, RIGHT, JUMP and PAUSE, a press and a release that send ACTION_DOWN or ACTION_UP through run.touchScreen at those coordinates, and a playUntil that loops up to seconds times 20, calling run.play(0.05) each time, and then asserts the condition. EnemiesTest has the same thing without PAUSE, package-visible and static. BlocksTest has instance-method versions, and its playUntil loops up to seconds times 50 in 0.02-second steps. So three classes hold the same coordinates and two different ideas of how finely to step.

The root of this is that GameRun, the driver every test already holds, knows how to touch the screen at a point but knows nothing about the HUD's controls or about waiting for something. Each test class filled that gap on its own. The natural fix is to give GameRun the control positions as public constants along with press(control), release(control) and playUntil(seconds, condition). Tests can then statically import the constants and call run.press(RIGHT) and the rest. I prefer this to a shared base test class or a separate helper class. The helpers need touchScreen and play anyway, GameRun is already the object the tests pass around, and the test classes extend nothing today. Because playUntil asserts, GameRun has to bring in org.junit.Assert and BooleanSupplier. That is acceptable, since GameRun only exists to drive tests.

I have to choose one step size for the shared playUntil. I'm taking BlocksTest's 0.02 seconds over seconds times 50, because a finer step checks the condition more often. That matters for things like "player.z() > 640, then jump over the gap", where a 0.05 step can overshoot the point the test meant to act at. The overall time budget stays the same, seconds times 20 at 0.05 or seconds times 50 at 0.02. But LevelSceneTest and EnemiesTest will now stop at slightly different moments, and the physics will advance in smaller steps. Some of their tolerances, such as the 1312 ± 64 landing position or the camera bound within 10, probably need re-running to confirm they still hold. The loop still asserts at the end, so a condition that never comes true still fails the test.

The coordinates themselves are the same in every copy: LEFT {100, 100}, RIGHT {260, 100}, JUMP {1100, 100}, PAUSE {600, 640}. Moving them changes no touch position. One subtle point is that BlocksTest's walkPast compares control == RIGHT by reference. After the move, both the caller and the comparison use GameRun's RIGHT array, so the identity check still works. EnemiesTest's old helpers were package-visible, so other tests in level2 may have called EnemiesTest.press or EnemiesTest.playUntil. I need to search for those callers and move them over too, or the build breaks.

In this file, the work is replacing every press(run, X), release(run, X) and playUntil(run, s, cond) with the run.* forms. I also need to drop the imports that are no longer used: the MotionEvent action statics and BooleanSupplier. The static imports of JUMP, LEFT, PAUSE and RIGHT from GameRun take their place. pickLevelOne stays as it is, since it taps menu positions rather than HUD controls.

No new test is needed for the helpers themselves. The existing level tests pin them down: moving right reaches 11 velocity, a jump leaves and regains ground contact, PAUSE opens the PauseScene, and the pipe, respawn and finish flows reach their conditions within their time limits. If all of LevelSceneTest, EnemiesTest and BlocksTest pass against the shared helpers, the consolidation is sound. Any that fail will point to a timing assumption tied to the old 0.05 step.